The settings screen class is indented with two spaces per level. The main screen class uses the same two-space style. The project's Java sources should follow four-space indentation so they match the usual Android Studio formatting and read consistently from file to file. Please reformat the settings screen to four-space indentation. Nothing about its behaviour should change: the toolbar, the notification and translation switches, the consent button with its progress bar, and back navigation must all work exactly as they do now. This makes the files easier to read, review and edit without whitespace noise.

SettingActivity currently nests every member, method body, anonymous listener and `if` block in two-space steps. The behaviour is straightforward. `onCreate` sets up the toolbar with a "Settings" title and an up arrow, then looks up the progress bar, the two switches and the consent button. It binds the notification and translate switches to `AppPreferences`. It shows the consent button when `GdprPreferences.getUpdateConsentButtonStatus` allows it, and wires that button to show the progress bar and run `UserConsent.checkConsentStatus`. `onDestroy` clears the static `progressBar`, `dismissProgressbar` hides it if it is set, and `onOptionsItemSelected` finishes on `android.R.id.home`. None of that is the problem. The only issue is that the indentation differs from the four-space layout the project is moving to.

The root cause is formatting, not logic. Anyone who opens the file in an editor set to four spaces and makes a small edit ends up with mixed indentation or a reformat buried inside an unrelated change. Doing the whole file in one pass keeps later diffs clean.

I intend to change whitespace only. That means re-indenting every line to four spaces per level and keeping every token, brace position, blank line, comment and string literal exactly as it is. Some things in this class could invite other edits: the hard-coded "Settings" title, the string concatenation in the translate switch label, and the anonymous listener classes that could become lambdas. I am deliberately leaving all of these alone. Mixing structural edits into a formatting pass would make the change hard to review, because a reviewer could no longer confirm that nothing moved by simply ignoring whitespace. Any such improvements belong in separate changes.

There are a few spots to check. The Javadoc on `dismissProgressbar` wraps across two lines, and its wording must survive intact even though the extra indentation pushes the first line further right. The translate switch's `setText` line is already long, so it gets longer still. I am not rewrapping it, since rewrapping would change more than whitespace. The closing braces of the anonymous `OnCheckedChangeListener` and `OnClickListener` instances have to line up with the statements that opened them. Otherwise the file would look as though scopes had shifted when they have not.

MainActivity is getting the same treatment, with its fields, `onCreate`, `onPause` and the JSON parsing in `getNewspapers` moving to four spaces. Other classes probably still need a look so the whole codebase ends up consistent rather than just these two files. If the project keeps a formatter configuration or an editorconfig, it is probably worth checking that it already says four spaces, so the IDE does not undo this later.

For verification, the class must compile unchanged, and a diff that ignores whitespace must come out empty. That check is the real guarantee. A quick manual pass on the settings screen should confirm the rest: toggling each switch persists its value, the consent button appears only when the stored flag says so, tapping it shows the progress bar, and the up arrow closes the screen. Any automated test worth having here would assert those same behaviours, so it passes identically before and after the reformat.